The login-helper interface now exposes the current user through a different accessor on its companion. This activity still reaches it through the older LoginHelper holder. Every caller of the user's company name and user id needs to move to the current accessor, so that the module builds and all call sites fetch the user in one consistent way.

This activity reads the logged-in user's data in two places. In initContent it stores the company name in companyName before binding views. When it saves search history, it builds a SearchItem from the keyword, the user id and category 13. Both calls go through IQzdLoginHelperProvider.LoginHelper.getInstance(). The provider interface is changing, and callers elsewhere are switching to Companion.getLoginHelperProvider(). Callers that currently use Companion.getInstance() are switching too. I have to follow the same accessor here. Keeping a local shim or leaving the old holder in place would split how the user is fetched across the codebase.

The returned object still offers getCompanyName and getUserId, so only the receiver changes. Any other renamed members, such as isLogin becoming isLoggedIn, probably need a project-wide search, because this class does not use them. A test should check that the saved history item carries the current user id and category 13.